Several Directions classes import two navigation actions under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. Across those classes, the same action then shows up under different names. Drop the aliases so every reference uses the real class names, NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments. That makes the code easier to search and read, and keeps the files consistent.

In ChatActivityDirections and its sibling Directions classes, NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments are imported with `as` aliases. Each wrapper function builds the action through its alias: navActionOpenLoginPreferencesUplift passes fromSettings, and navActionOpenPolicyDocuments passes policyId and effectiveDate. The sibling imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their real names. So the aliases are the odd ones out, and a search for the real class name misses these call sites.

I will remove the aliases rather than adding them to the other imports, because plain imports need no mapping in the reader's head. In this file that means changing the two imports and the two constructor calls. The same edit goes into the notifications, policy list, rewards and activity statement Directions classes. A KDoc in RewardsActivityDirections names PolicyDocumentsAction, so it needs updating too. I will also search the remaining files for either alias so none is left dangling. Behaviour does not change: the defaults (fromSettings false, effectiveDate null) and the argument order stay as they are. A test should still confirm that each wrapper returns the action type it names, with the arguments passed through.